Every server-backed Robolectric test in the driver app repeats the same setup and teardown. Each one starts an in-process ApiServer on a free port, points ApiService's base URL at it, logs in the seeded driver (phone and password kept as per-class constants), turns the shift on, and then restores the URL and stops the server afterwards. Several of them also carry their own helpers for making direct calls to the server. This duplication drifts and makes new tests tedious to write. I want one shared piece of test infrastructure for a signed-in, on-shift driver against a fresh server, and I want these test classes to use it.

Today the navigation test's @Before does four things: it starts ApiServer on port 0, sets ApiService.baseUrlOverride, grants the fine and coarse location permissions, and then, inside runBlocking, calls login(PHONE, PASSWORD) and setShift(true). Its @After clears the override and stops the server. FailOrderTest, TripStepsTest, OffersTest and the trip-tab test repeat the server and login part almost word for word. Each also keeps its own PHONE/PASSWORD constants. For direct server checks they use serverGet and serverPost helpers, called with either a server or explicit credentials. The cause is plain copy-paste, with no shared lifecycle.

A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain. I'll use ServerRule(onShift = true), so tests that want an off-shift driver can still use it. The rule exposes the running server for tests that drive it directly, as OffersTest's addOrder does. It also offers a call(path, body?, phone?, password?) helper that replaces serverGet/serverPost and defaults to the seeded driver's credentials. It must stop the server and null the override even when a test fails. It also has to log in before each test's @Before runs, because rules wrap the @Before methods.

The one thing specific to navigation stays in this class. That is the location-permission grant, kept as a small @Before renamed allowLocation, along with the START_LAT/START_LNG constants. PHONE and PASSWORD leave the companion because the rule owns them. I'll also drop a stray blank line. Other test classes that use serverGet/serverPost probably need the same migration, and those helpers can go once nothing calls them. There is no new behaviour to assert. The existing tests passing unchanged against the rule is the check. It is also worth confirming that order state doesn't leak between tests, since each test still gets its own fresh server.